The comment screen's view model calls library methods through single-letter names: `a(...)` on the LiveData holders, `a(...)` on `LiveDataReactiveStreams`, and `k()` on the upload stream. These do not match the LiveData and RxJava methods readers know, so it is hard to tell which call is meant. It is also unclear whether the code builds against the libraries the project depends on. Each of these calls should use the library's public method name, with the same behaviour: results from background work still reach observers, and comment loading, paging, submitting, counting and deleting work as they do today.

Right now every result in this view model goes out through a method called `a`, on `loadState`, `commentsLiveData`, `submitResult` and the per-call `ObservableValue` that `deleteComment` returns. `getLikeCount` wraps its stream with `LiveDataReactiveStreams.a`, and the image branch of the submit path calls `k()` on `userManager.upload(image)` before `flatMap`. None of these names says what it does. I have to work out from context which library method each one stands for, and the same names appear in the other view models and the repository changing alongside this one.

The callers tell me what each one must be. All the Rx chains here subscribe on `Schedulers.io()` and never switch back to the main thread, so the `accept` callbacks run on a background thread. The only LiveData write that works from there is `postValue`; `setValue` would throw off the main thread. So `a` on every holder becomes `postValue`. That includes the synchronous writes at the top of the submit method and in `deleteComment`. I probably could use `setValue` there, but I don't know for sure which thread callers use, so I keep it uniform. `ObservableValue` probably extends a mutable LiveData and inherits `postValue`; I still need to check that. `LiveDataReactiveStreams.a` takes a Flowable and returns `LiveData<Integer>`, which fits `fromPublisher`. `k()` comes before a `flatMap` whose function returns `Flowable<TopUsers>`, so it turns the upload result into a Flowable, which is `toFlowable()`. I should check what `upload` returns to be sure that method exists on it.

Another approach would be to add `observeOn(mainThread)` and use `setValue`. I don't want that. It changes threading in a change that should only fix names, and the other files in this set keep the background-subscribe, `postValue` style.

There is one side effect of `postValue` I need to keep in mind. Values posted before the main thread runs get merged, so a quick `Resource.loading` followed by a fast success or error in submit or delete can hide the loading state from observers. That already happens today if `a` was `postValue`, so this change keeps the behaviour and adds no new bug. The logic itself stays as it is. Blank text with no image still posts the "评论内容不能为空" error and returns before any request. A new submit still disposes the previous `submitDisposable`. A non-empty page still gives `PREPARE_LOADING` and an empty one `NO_MORE`. A paging error still posts an error resource plus `ERROR`, and `publishComments` still puts `topComment` first when it is set.

The same renaming has to happen across the project. `TemplateEditViewModel`, `TemplateViewModel` and `TemplateRepository` use `Flowable.b`, which becomes `Flowable.just`, and the same `a` calls on LiveData. The comment in `TemplateViewModel` that mentions passing null to `b()` is now outdated. The other files that are changing probably follow the same pattern, and I should search for any leftover one-letter calls on these types.

A test should use an instant task executor so `postValue` is delivered right away, with stubbed `apiService`, `commentRepository` and `userManager`. It should check these cases: blank text gives the error message and makes no API call; an empty page sets `NO_MORE` and a non-empty page sets `PREPARE_LOADING`; a failed page emits an error resource and `ERROR`; the image path uploads first and then posts success or the server message; `deleteComment` goes from loading to success or error; and `getLikeCount` emits 0 when the repository fails.